The clinic's static information does not carry the fields the clinic screen needs. The screen has to show which consent the clinic asks of patients, show the clinic's selling points, and know whether and in which chat category patients can contact the clinic. Without these fields, the screen has nothing to fill them from.

Today ClinicInformation is a serializable data class with fields such as openingHours and openingHoursText, and a helper that looks up the intervals for a date. It has no consent, selling-point or contact fields. The screen state ClinicState2 carries consentType, sellingPoints, canContactClinic and categoryId, and the view model starts it with ConsentType.Default. So the source model needs matching data that the view model can map from.

I'll add four constructor properties, each with a default, so that payloads without them still decode. consentType defaults to ConsentType.Default, which matches the view model's initial state. sellingPoints, contactClinicCategoryId and contactClinicEnabled are nullable and default to null. Null for the category means the clinic can't be contacted. Keeping the enabled flag as a nullable Boolean separates "not stated" from false. The view model still needs a look to combine both into canContactClinic. Tests should check that decoding without the new keys gives these defaults, and that "listing" maps to ConsentType.Listing.